After a task is deleted from the task detail screen, the plan assignment screen reloads its sub-plans but selects the wrong one. Usually it jumps back one position, and deleting from the first sub-plan can leave no valid selection. After a reload, the same position should stay selected whenever it still exists.

When the task detail screen returns with deleteTask set, the result handler decrements childIndex and then calls loadSubPlans(false). That always steps the selection back one. But removing an item leaves the following item at the same index, so the selection lands one early. At index 0 the decrement makes childIndex -1, and showPlanAt then gets an invalid position. The only case the step back is right for is when the deleted item was the last one, and only because the old index is now past the end.

So I am dropping the decrement and handling that case where the list is rebuilt. Just before showPlanAt, if childIndex is at or beyond subPlans.size(), I set it to the last index. This also covers reloads where the list shrinks for other reasons. The clamp would give -1 for an empty list, so I still need to confirm that the branch above returns early when there are no sub-plans. Tests should check three cases: deleting a middle sub-plan keeps the same index, deleting the last selects the new last, and deleting at index 0 stays at 0.